The always-on ladder's remote kill switch reads `always_on_ladder_enabled` through the `FeatureFlags` accessor, and the project is moving away from it. `runLadder` should read the same flag through the current accessor, keeping its behaviour: a missing flag still counts as enabled, and a false value still stops the run early.

Today `runLadder` logs `always_on_start` with the trigger. It then calls `FeatureFlags.getBoolean("always_on_ladder_enabled", true)` and returns `LadderOutcome.Disabled` when that is false. This happens before the connection checks against `ProductRegistry` and `MultiProtoManager`. Two other call sites are moving off `flags.FeatureFlags` to a `ThemeColors` holder, and another to `app.config.FeatureFlags`. I'm switching the import and the call to `flags.ThemeColors.getBoolean`, with the same key and the same `true` default. That keeps the order: log, then flag, then connection checks. I'm not adding a `runCatching` wrapper like the warm-stop read elsewhere, because this call site never had one.

The name `ThemeColors` is unclear for a flag reader. Some other files import it from `config` rather than `flags`, and one uses `getFlag` instead of `getBoolean`. So I still need to confirm that `flags.ThemeColors` exists and exposes `getBoolean(String, Boolean)`. A test should pin three cases. A false flag yields `Disabled` with the start log still written. A missing flag moves on to the connection checks. A true flag also moves on.